Module lookups across the survey app pass bare integers such as 1, 5, 12 and 14 to `moduleManager.find`. Readers cannot tell which module is meant without a comment. The lookups should name the module type instead, so the code reads clearly and a wrong number is harder to slip in. Behaviour must not change.

`UpdateInsInfoTask` polls while `isRunning`. It calls `uav.moduleManager.find(1)` to get the flight controller's firmware version. It stops when that version is below `AppProfileConst.HARDWARE.FC_78`, and a null result keeps it polling. The literal 1 means nothing unless you already know the numbering. The same goes for 1, 5, 12 and 14 in `ModuleModel`, `CameraUtils`, `SafeHeightUploadPart` and the data update looper. Comments like "module 12" and "module 14" are there to make up for it. I want named constants in `ModuleType`: FC, XLINK, BATTERY and CAMERA.

The key point is that each constant must map to exactly the integer it replaces: FC to 1, XLINK to 5, BATTERY to 12, CAMERA to 14. Anything else quietly changes firmware gating. It is probably simplest if `find` still takes the raw id, so existing callers keep compiling. I still need to confirm how `find`'s parameter type fits with whatever `ModuleType` turns out to be. Every call site gets the import and the swap. A test should assert those four values, and that `find` with each constant returns the same module as the old literal.